Several places size a new list with the call `bm.n_2.u(collection, 10)`. The name of that helper says nothing about what it does. These calls should use the clearly named standard Kotlin collection helper, so readers understand them at a glance. Behaviour must stay exactly the same.

In `getContactIds` and `getLastActiveTime`, an ArrayList is created with an initial capacity from `n_2.u(this.contacts, 10)`. The lists are then filled by walking `contacts`. The helper's name gives no hint of its purpose. From how it is used with the fallback argument 10, it is probably the same as `CollectionsKt.collectionSizeOrDefault`: the size when given a Collection, otherwise 10. I plan to call that library function directly rather than wrap or rename `n_2`. This keeps the call shape the same and needs no new code. I still need to confirm the two really match before I rely on that.

The same call appears in many other classes. Examples are the chat list items, the typing collector, the TURN URL builder, forwarding, the event dispatcher and the message actions. I will change all of them together. Wherever `n_2` is no longer used, I will drop its import and add the `kotlin.collections.CollectionsKt` import if it is missing. I will keep `r_2`, because it is still used here.

Capacity cannot be seen from outside the list. So a test should check that both methods still return the same elements in the same order, including when `contacts` is empty.